Some network callbacks in the app, including the invite-friend and join-game requests here, still extend the older HTTP result callback base. All of them should share the newer callback base so that every request reports success and failure in the same way, with no change in what users see.

This handler creates two anonymous HttpResultCallback subclasses. One is passed to r5 for the invite request and reads the jumpUrl from a JsonElement. The other is passed to r5 for sendJoinGame and calls shareWithEntity with the returned ShareEntity. Other callbacks are moving to the second-generation callback class: the feed comment callbacks, the PK accept and reject callbacks, the push read marker, and AudioThemeModule. If this file kept the old base, the code would be split between two callback styles, which is probably the reason for the move.

I'm swapping only the base class at both call sites. The onSuccess(data, msg) bodies stay as they are, because the other callbacks keep the same onSuccess and onFail(code, message, data) signatures. I still need to check three things: that r5 accepts the new type, that the file's imports resolve to it, and that any onFail or error overrides further down in these anonymous classes still match. A test should check that a successful join-game response still reaches shareWithEntity, and that the invite success and failure paths still run.